Login, registration, Google sign-in and subscription purchase do not work from the main screen. When a screen asks for the login or register dialog, or for a subscription purchase, nothing opens. After a successful login the app does not treat the user as logged in and sends no credentials with requests. When the server rejects a saved login, the stale credentials stay in place. A failed Google sign-in leaves its dialog waiting with no feedback. The main activity should respond to all of these so that users can sign in, register, subscribe and recover from a rejected login.

Today `onMainEvent` has a switch on the "event" extra with no cases, so every main event does nothing. The dialog handler that reads the "dialog" extra only knows case 1, which builds a `MessageDialog` through `messageDialog(intent)`. Other screens and dialogs already broadcast requests for login, registration, Google sign-in and a purchase. Main silently drops all of them. That is the whole cause: the activity is the hub these requests go to, and it handles none of them.

For the dialogs, I add case 2 for `RegisterDialog` and case 3 for `LoginDialogFragment`. Both are built with `newInstance` from the intent's "args" bundle. They then go through the existing `dialog != null && !isStateSaved()` path, so they behave like the message dialog. Dialog 4 is not a fragment but the store purchase, so it calls a helper directly and leaves `dialog` null. The helper stores the result of `Billing.buySubscription` in `AppPrefs.premiumActive` and shows a toast for success or failure. I keep it in Main because it needs an activity. I don't want to create a dialog fragment just to trigger it.

For events: event 2 arrives after `LoginDialogFragment` has stored loginEmail, loginToken and name. Main only has to call `AppPrefs.attachAuthHeaders` and set `loggedIn`. I avoid rereading preferences here to keep the ownership clear. Event 3 runs `GoogleSignIn.signIn`. On a null result it broadcasts uiEvent 4 to close the asking dialog's wait frame and shows the `googleSignInFailed` toast. Without that, the dialog would wait forever. Event 11 means the server refused the saved login. I remove loginToken, loginEmail and name from the default shared preferences. I clear `loggedIn` and remove the X-BT-EMAIL and X-BT-TOKEN entries from `RequestManager.defaultHeaders`. Then I broadcast uiEvent 6 with dialog 3 so the login dialog opens again through the same path. I use `commit()` rather than `apply()` so the removal is finished before the new dialog can write fresh values. Events 7 and 8 come from `MessageDialog` mode 3 (try again / cancel). Nothing opens that mode and no operation is pending, so I handle them explicitly as no-ops with a comment rather than let them look forgotten.

Other files need a look. The string resources `googleSignInFailed`, `subscriptionBought` and `subscriptionNotBought` must exist. `AppPrefs` needs `attachAuthHeaders`, `loggedIn` and `premiumActive`. The imports for `PreferenceManager`, `Toast`, `RequestManager`, the two dialogs, `Billing` and `GoogleSignIn` have to resolve. I should also confirm that the "args" extra is actually sent by whoever requests dialogs 2 and 3. If not, `newInstance` probably needs to tolerate a null bundle.

Tests should pin down several things. Event 11 must leave no login keys in preferences and no X-BT headers, and must request dialog 3. Event 2 must set `loggedIn` and attach the headers. A failed Google sign-in must broadcast uiEvent 4. Dialogs 2 and 3 should appear only when state is not saved. Dialog 4 must set `premiumActive` from the purchase result without trying to show any fragment.